The screen provider no longer lines up with the screens it dispatches to. Video details, comments and add-to-playlist route to functions, names or arguments that do not match what those screens now expose. The playlist screen expects its component, not a tab. The fallback box for unknown destinations is written with short, unclear API names that nobody can read or check, and one argument to its text call looks wrong for its slot. I want every destination to reach its real screen with the right data, and the fallback to read plainly while behaving as before.

The provider is one long type switch over the destination. Each branch except the fallback opens a replaceable group with a fixed key, calls one screen function with the destination's data, the composer and a changed-flag of 8, and closes the group. Three branches are out of step with their targets. Video details calls VideoDetailsScreen on VideoDetailsScreenKt, but the screen I need now lives on VideoDetailsScreenKt2, so the import and the call both move there. Comments calls a lower-case commentsScreen, while the screen function is CommentsScreen. The add-to-playlist branch passes getTab() into PlaylistsScreen, which takes the component. That is the same shape every other screen branch uses, so the branch should pass getComponent().

I keep the group keys, the changed-flag and the branch order exactly as they are. Only the callee or the accessor changes in each branch, so composition identity for these screens stays put. I could have added an adapter that turns a tab into what the playlists screen wants. But the existing comment already says several destinations share one screen function and differ only in the data passed, so passing the component is the consistent fix and keeps that comment true.

The fallback branch is the bigger readability problem. It builds a Box by hand and uses names like Alignment.a.e(), Modifier.a_5, BoxKt.h, ComposablesKt.a and c, ComposeUiNode.q with a(), e(), g() and b(), and BoxScopeInstance.a. I can't tell from these what each one is. I'm replacing them with the descriptive Compose names the surrounding comments already describe: Alignment.Companion.getCenter for the box alignment, Modifier.Companion, rememberBoxMeasurePolicy, getCurrentCompositeKeyHash, ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, invalidApplier, and BoxScopeInstance.INSTANCE. The type-check, TextStyle and layout code in other screens is moving to the same readable names, so this keeps the project uniform. The sequence stays the same: open the groups, create or reuse the node, set the measure policy and locals, write the key hash only when inserting or when it differs, then materialize.

The text call needs care. The message is still "No Screen associated with " plus the screen, and the 131070 default mask stays, so every optional parameter is still defaulted. The tenth argument, though, is null where the slot is probably textAlign, which takes an int. I'm setting it to 0. Because the mask marks that slot as defaulted, the value should be ignored at runtime, but it has to match the parameter type to be passed at all. I'll confirm against ComposeBridges.text that the tenth slot really is an int and that nothing else shifted.

Nothing here adds behaviour, but a few edge cases remain. If VideoDetailsScreenKt2 exposes a different changed-flag contract, passing 8 could be wrong, so I'll look at its signature. The same check applies to CommentsScreen and PlaylistsScreen. The applier check still calls invalidApplier when the applier isn't the expected type, and the five group ends still mirror the opens. I'm not touching that balance.

A test should render the provider for each of these three destinations and assert that the matching screen appears with the component from the destination. It should also render an unknown destination and assert that the centered text reads "No Screen associated with " followed by the screen's string form. Recomposing with the same unknown screen should not throw, which exercises both the reuse path and the key-hash comparison.